The VIP password screen still calls its backend through the old `AuthorRepository` data layer. The other account and VIP screens are moving to `app.api.MeApi`, and this one should follow. Password verification here should go through the same client and endpoint as the gesture-password flow, so the two screens cannot drift apart.

Right now `CertVipPwdActivity` keeps a nullable `AuthorRepository` as `presenter`. On submit it disables `submitLayout` so taps cannot repeat. It then calls `verifyVipPassword` with the typed password, subscribes on the io scheduler and observes on the main thread. The gesture-password screen and `PasswordInputCallback` are switching that same call to `MeApi.submitUnbind`, so this activity is left as a straggler on the repository. I'll swap the import and the field type to `MeApi` and call `submitUnbind` with the same argument. The scheduler chain and the click-blocking stay untouched.

I'm leaving the field name `presenter` as it is to keep the change small. The subscribe lambdas need a look: I need to check what type `submitUnbind` emits and whether the success and error handlers still compile against it. Another thing to check is that `submitLayout` gets clickable again on both the success and error paths, since the new call may fail differently. A test should pin down that the entered password reaches `submitUnbind` unchanged and that the button is re-enabled once the call finishes.